Some shared label lambdas in DiaryLambdas are named after the single card button that first used them, such as the diarrhea yes/no labels and the bleeding dismiss label. I want them named for what they render, so reusing them elsewhere doesn't mislead readers.

DiarrheaPromptCard builds two buttons. The yes button goes through a4_2.e with a tint from m1.r_2.b(0.13F, accentColor), and its content is DiaryLambdas.diarrheaYesLabel. The no button goes through a4_2.i with no colors, and its content is DiaryLambdas.diarrheaNoLabel. BleedingSeverityCard's dismiss button pulls DiaryLambdas.bleedingDismissLabel the same way. These field names tie each lambda to one card's button. My plan is to rename them to composableDiarrheaPanel, composableSkipButtonAlt and composableSkipButton, which describe the content they render. That is probably closer to how DiaryLambdas names its other entries, though I still need to check.

This is a rename only. Every argument to a4_2.e and a4_2.i stays as it is, including modifiers, colors and the 805306416/508/492 flags. The DiaryLambdas declarations have to change in the same step. I also need to search the project for any other use of the three old names so nothing is left pointing at a field that no longer exists. A test should confirm both cards still show the same yes, no and dismiss labels, and that the yes button keeps its tint while the no and dismiss buttons stay untinted.